Several test classes carry their own private copies of small UI helpers: finding text anywhere in a dialog's view tree, laying out a RecyclerView to reach a row, capturing the toast a click shows, and reading the current user back from the server. The copies drift and make tests harder to read. The home screen test's dialog-text check should use the shared test helpers like the other tests, with no change in behaviour.

HomeFragmentTest has a private static shows(View, String). It is true when the view is a TextView whose text matches exactly (via contentEquals). Otherwise it recurses into a ViewGroup's children and stops at the first match. The permission-denied test polls the latest dialog's decor view with it until "您拒绝了定位权限，是否重试" appears, then taps "重试". Nothing about it is specific to this fragment, and other tests need the same kind of check. I'm moving it into TestSupport, where the shared tap and toast helpers already live, and calling TestSupport.shows. That leaves TextView and ViewGroup unused here, so their imports go. View is still needed.

I'm keeping the recursive exact match rather than switching to View.findViewsWithText, the approach ApiRetrofitTest uses for its message. findViewsWithText matches text that contains the query, ignoring case. That is looser than what this test asserts, so a longer message containing the prompt could pass by mistake. The test should still pin down that the denial dialog shows exactly the prompt text before the retry is tapped. The flow after that, granting the location permission and continuing, stays as it is.